Turning on the null-flavor option for a date/time question rebuilds it with the plain text-field layout. The question loses its date/time appearance and gets no null-flavor button. Toggling the option should keep the date/time layout and show a working null-flavor button.

Right now setIncludeNullFlavor in IBF_QuestionDateTime flips the flag and calls buildQuestionUI with questionFactory.getQuestionTextFieldUI(). The old comment admits this differs from the other setters, which rebuild with the date/time layout. So toggling null flavor swaps the widget's look for a text field. It also never creates nullFlavorButton, so there is probably nothing for the layout to place even when the flag is true.

My fix is to create the IBF_ButtonNullFlavor lazily, only when the flag becomes true and no button exists yet. I register it with setComponentScrollFocus, then rebuild with getQuestionDateTimeUI() like the other setters. Setting the flag back to false keeps the existing button and just rebuilds, so turning it on again doesn't build a second button. I still need to check that the date/time UI reads includeNullFlavor and leaves out the button when it is false. A test should check three things: the layout stays date/time after toggling, a button appears when the flag is enabled, and toggling twice reuses the same button instance.